The face check screens import and use a type `org.opencv.core.u` for the face rectangle in `setStatus`. That type is unclear and does not match OpenCV's rectangle type, so the code is confusing and probably does not build. The face area should be typed as OpenCV's `Rect` throughout.

Right now `FaceTimeActivity.setStatus` takes a `Mat` and a third parameter of type `u`, imported from `org.opencv.core.u`. Its name and purpose are unclear. It is meant to be the face area, which the contract's javadoc describes as the frame and face area. OpenCV's type for that is `org.opencv.core.Rect`, so I switch the import and the parameter type to `Rect`. The body, including the `synchronized (AtyFace.class)` block and the null-status check, stays the same. I could wrap the odd type or add a local alias instead, but the plain library type is clearer and needs no extra code.

This method overrides `FaceCheckContract.FaceCheckView.setStatus`, so the interface has to change to `Rect` at the same time. So does every implementer, such as `AtyCheckFaceLiving` and `AtyFace`, or the overrides stop matching. The presenter that calls `setStatus` still needs a look to make sure it passes a `Rect`. A build check that compiles all implementers against the interface pins this down. A test that passes null for the frame and face area should still run without error.